The accompaniment mode and the turn-round count set for a pad do not survive an app restart. After relaunching, the first pad's settings sheet should still show the accompaniment choice and turn-round value the user picked, so they do not have to set them again every session.

When the user picks pillar accompaniment on the accompaniment screen and confirms with accom_comple, or bumps the turn-round with set_key_bottom_insitu_add, the command goes out to the device (420001 for the first step) and the sheet updates. Those values probably live only in memory or in the device reply, though. On a fresh launch, PadPage.open(true) rebuilds the sheet from whatever is persisted, and the accompaniment and insitu labels come back at their defaults. The fix is probably to write these per-key fields into the stored pad state when they change and read them back when the sheet binds. That should go through the same keysArr and turnRound storage the save path already uses, so I avoid adding a second store.

The test should pin the round trip. Set pillar, confirm, restart, and expect the sheet label accom_pillar_b. Then press turn-round add once, check that exactly cmds("420001") is sent, restart again, and expect insitu_1. A small restart helper that reopens main and re-fetches padSheet(main, 0) keeps each step plain.